Several Robolectric test classes each repeat the same setup: build an AlphabetRepository from the test application, reopen its database, read or write one account value, then close it. The copies drift and clutter the tests. Account-store access in tests should come from one shared place, so each test reads as its intent, not as database plumbing.

In SignInTest, stored() and signOut() each go through a private store() helper. That helper builds an AlphabetRepository on RuntimeEnvironment.getApplication() and calls reopenDatabase(). The two methods then read or clear authUserName and close the repository. BillingPaymentTest has its own value() and set() that do the same, and SettingsTest has its own repository(). I am moving this into a shared TestSupport class with repository(), account(name) and setAccount(name, value, type). The callers then shrink to one line, and the unused AlphabetRepository and RuntimeEnvironment imports go away.

The open/reopen/close order has to stay the same inside the helpers, so every read still sees what the activities just wrote. signOut still stores a null authUserName with type TEXT, as Payment does. BillingPaymentTest also gets a TestSupport.fresh() call in its @Before. Whether SignInTest needs that too still needs a look. Its assertions on authUserName should pass exactly as before, which is what shows the helpers behave the same.